Favourites, Rediscover and History are meant to be Pro features, but today every user gets all three in full. A free user should see the Pro offer in place of the favourites page and the rediscover page, and tapping it should open the paywall. History should stay useful for free users: they see their seven most recent episodes, and when there are more, the offer appears above the list. Pro users should see all three pages exactly as they do now. Without this, the Pro tier has nothing to offer on these pages.

Right now the three library pages are thin wrappers around EntryListPage. EpisodeActions shows the saved episodes, EpisodeOverflowMenu shows the history, and recentEpisodes shows the rediscover flow that it builds from observeRediscover(false) on the view model's dao. Each one hands its last callback to EntryListPage as the back action, and a click on an entry opens that episode. None of them checks the user's entitlement, so free and Pro users get the same page.

The gate needs one answer: is Pro active for this view model? MainViewModel already exposes an entitlement state. I'll add a small @Composable helper, proActive, that collects that state and asks the status whether it is active. Because it collects as state, a page recomposes on its own when the status changes, for example right after a purchase on the paywall. The helper only reads the flag the view model already holds and adds no logic of its own.

For favourites and rediscover, a free user gets the ProBanner instead of EntryListPage, with the page's callback passed as the action. That callback's meaning changes. It was the back action and becomes the action that opens the paywall, so I'm renaming it onUnlock in EpisodeActions and EpisodeOverflowMenu. In recentEpisodes the parameter keeps its unclear name p2, but its doc comment will say what it does. EntryListPage now gets null for back. Every call site of these three functions then has to pass a paywall opener in that slot instead of a back action, and I still need to check each caller. The pages lose their back button inside EntryListPage, which is acceptable if they live in the library flow where system back works. I should confirm that.

History is the subtle one. A free user keeps a capped view rather than losing the page. I need two things from the same history flow. First, the full count, to decide whether to show the offer. I'll get it with produceState, collecting the ItemPage items. Second, a list that EntryListPage can consume. For a free user that is a derived flow that maps each ItemPage to a new one with items.take(7) and keeps the original complete flag. I'll remember the derived flow keyed on both the history flow and the active flag, so it switches to the full flow the moment Pro becomes active and isn't rebuilt on every recomposition. I'll put the banner and the list in a Column, with the banner shown only when the user is not active and there are more than seven entries. With seven or fewer, a free user sees exactly what a Pro user sees, with no offer. The count starts as an empty list, so the banner can't flash in before the first emission.

I considered filtering at the dao instead, with a limited query for free users. That would spread licensing into the data layer and hide the true count I need for the banner, so capping in the UI layer keeps it local. Entry clicks keep their current behaviour: favourites and rediscover open the episode id, and history navigates to "episode/" plus the id.

Tests should pin down the following. With an inactive status, the favourites and rediscover pages show the offer and no entries, and tapping the offer invokes the callback. With an active status, they list entries as before. On history, a free user with more than seven entries sees exactly the latest seven plus the offer. With seven or fewer, all entries show and no offer appears. A Pro user sees the full history. Flipping the entitlement while a page is open swaps the offer for the full list.